The navigation notification is not filled in as it should be. The estimated arrival time should come from the trip progress in the system default time zone using the default clock, and the remaining distance should be formatted properly. Both calls need to match the helper signatures they invoke.

In the method that builds the notification's RemoteViews, the arrival time comes from DragCallback.addCalendarPeriod. It is called with tripProgress, then timeZone, then ResourcesKt.defaultClock(). The comment above it says the time is derived in the system default time zone using the default clock. So the order I need is tripProgress, then the clock, then the zone. That means swapping the last two arguments rather than wrapping or converting anything. The distance line calls iconResolver.formatDistance, and I am switching it to iconResolver.format. I still need to look at that resolver type to confirm format is the method that takes the remaining distance and renders it.

Nothing else in this file needs to change. The duration and instruction lines, and the TimeUnits.DEFAULT_UNIT local, stay as they are. A test should build the notification from a known tripProgress with a fixed clock and zone. It should assert that estimated_arrival_time equals the progress added to that clock's now in that zone, and that distance_remaining shows the formatted distance string.